Re-initialising the countdown view leaves the old countdown's timers running, so stale ticks keep updating the text. Calling start a second time with a different id can crash, because the same task would be scheduled on a second timer. Each init should begin one clean countdown, and repeated starts with any id should only report the start again.

At present, init swaps in a fresh mTimerMap without cancelling the timers in the old map, so they keep firing. Inside the task, the finish branch calls mTimerTask.cancel(). That field probably now points at whatever task the latest init built, so an old countdown that reaches zero could cancel the new one and leave itself running. start keys timers by id and schedules the single mTimerTask on a new Timer for each unseen id. A TimerTask can be scheduled only once, so a second id would probably throw.

My fix has three parts. First, init cancels every timer in the existing map before replacing it. Second, the task cancels itself with its own cancel() instead of reaching through the field. Third, start schedules only when the map is empty, so later starts with any id only fire countDownstart. I'll update the doc comment to match. Tests should check three things: a second init stops the first countdown's ticks; start with two different ids does not throw; and an old countdown finishing after a re-init does not stop the new one.